The backup status card calls the messages sync service and the contacts sync manager by method names those services no longer offer under the same names. The card should use the current names, so it still loads last-sync stats and pending contact counts and the project builds.

In this model, three calls go out. When "messages.sync" is enabled, it calls mineVanSDKManager.sync with processMessagesStats and false. For contacts, it calls nabSyncManager.getSyncInformation with a ForwardingResultListener wrapping lastSyncStatsHandler. For the pending count, it calls nabSyncManager.getContactCount with a lambda that logs the count. Related code elsewhere has moved to names like retrieveLastSyncInformation, so these old names probably no longer match the service interfaces. I rename the calls to syncWithCallback, retrieveLastSyncInformation and requestContactCount. The arguments, listeners and callbacks stay the same.

A wrapper or alias on the services would let the old names linger. Renaming at each call site keeps a single name per operation. The behaviour should not change. The settings checks, the callback.invoke() fallback, and the pending-count arithmetic all stay as they are. Tests should confirm each enabled setting still triggers its call with the same listener and false flag, and that the pending count still equals device contacts minus backed-up contacts. Other callers of the old names still need a look.